The printer order-list test for batch import only checks that the button is hidden without the 印厂_文件批量导入 permission and that the share-folder choice dialog opens; it then cancels. Nothing verifies that an import does anything. The test should go through a real import: open the share folder, pick the folder named after a book, confirm, wait for the share task to finish, and then check that the folder's files appear in that book's material library under the expected parent folders. This end-to-end path is what users depend on.

Today the batch-import test opens the print-sheet list, checks that importFileButton is only offered to a user holding the batch-import permission, opens the share-directory choice dialog, and waits until the shareDirTreeTableView root holds a single child named 稿件共享. Then it presses Cancel and waits for the dialog to close. So the test proves the dialog appears and loads its top level, and nothing more. The test name, batchImportIsOnlyOfferedWithItsPermissionAndOpensTheShareFolderChoice, says exactly that.

What is missing is the actual import. The feature exists to take a folder named after a book and link its files into that book's material library. A test that stops at Cancel would stay green even if confirming did nothing. I want to drive the dialog as a user does and then check the server-side result.

The share folder's subfolders are not loaded until you click. Expanding the TreeItem alone is probably not enough, because loading sits on a mouse-click handler on the cells. So on the FX thread I find a .tree-table-cell with an onMouseClicked handler whose row's tree item is the top 稿件共享 item. I fire a synthetic primary-button MOUSE_CLICKED with click count 1 at it, and expand the item too. Then I wait until a child named "Tides of the Northern Sea" appears, tick it with the existing tick helper, and press OK rather than Cancel. That needs imports for TreeItem, TreeTableCell, Event, MouseEvent and MouseButton.

The import runs in the background as a task, so closing the dialog does not mean it is done. I look up the finishedTaskList ListView in the main window and wait for a task whose state is TaskState.SHARE_CONTACT_FINISHED. I am assuming that is the state a completed share import reaches; I should confirm it against the task code before relying on it. Only then do I query the library.

For the check I call BookResourceService.getBookFsList through ServiceFactory.defaultInstance(), passing 100, "1" and "". Its result comes back through a JAX-RS InvocationCallback, so I bridge it with a CompletableFuture. completed takes the ClientResponse data and failed completes the future exceptionally. I wait at most 10 seconds. I could poll the UI's material view instead, but going through the service reads the stored state directly and avoids building more of the UI. I still need to check that "1" is the right book identifier for the fixture book and that the third argument selects the whole tree.

From the returned BookFsApiJson list I build a map by id. I find the node named chapter-2.docx and assert that its parent is named "Tides of the Northern Sea" and that the parent's parent is 其他. That pins down the placement rule, not just that the file exists somewhere. Collectors.toMap throws on duplicate ids, which would also fail the test, and that is fine. If the parent ids point outside the returned list, the get returns null and the test fails with an NPE, which is an acceptable failure signal. The test gets the new name batchImportIsOnlyOfferedWithItsPermissionAndLinksTheFolderOfABookIntoIt. The fixture probably needs to serve that folder and file, so that needs a check.